Several form tests check the same "server refuses the submit" behaviour: point the endpoint at a failing status, press submit, confirm the expected error message, check the form stays open, then put the endpoint back. Each test spells out this sequence by hand with its own try/finally, and the class-notes case does it twice inside one block. I want this check written once and shared by the document, class-notes and assignment tests. New refusal cases should then be one-liners, and every refusal should restore the endpoint reliably.

Today `DocumentTest` and `AssignmentTest` each repeat one block. It calls `server.answerWithStatus(path, status)`, clicks `tv_submit`, runs `confirm(waitForMessage(...))` and asserts `isFinishing()` is false. A finally then calls `server.answerNormally(path)`. The edit-document and assignment cases also assert the title is still in `etTitle`. The class-notes case stubs status 200 and expects "Server error.". It then stubs 500 and expects `NETWORK_ISSUE_MSG`, both inside one try with a single restore at the end. The logic is the same everywhere. Only the activity, path, status and message change.

I'll add a protected method to the `AppTest` base class that takes the form activity, path, status and message. It does the stub, submit, confirm and not-finishing check, and restores the path in its own finally. The title assertion stays in each test because the expected text is different in each. The class-notes case becomes two calls. Between them the path is restored to normal and then re-stubbed. That is harmless, since the second call stubs before it submits. It is also no weaker, because a failure in the first half still restores the endpoint, now through the helper's own finally.

The helper presses submit with the view's `performClick()` rather than the tests' `click` helper. I still need to check that `click` adds nothing the flow depends on. In particular, `waitForMessage` must still drive the main looper far enough for the response and dialog to appear. The rewritten tests must still pin down the exact message per status, that the form doesn't finish, and that the typed title survives.